The permission page's code is harder to read than it needs to be. The two instance-state methods name their parameter `Bundle`, the same as its type. Calls like `Bundle.putInt(...)` look like static calls on the class, and one signature has to spell out `android.os.Bundle`. The locale setup writes `android.content.res.Resources` in full in several places. The tablet banner check wraps a plain boolean in `Boolean.valueOf`. I'd like these tidied up, in line with the same cleanup in the other activities, so the code reads normally. Runtime behaviour must stay exactly the same.

Today `onSaveInstanceState` and `onRestoreInstanceState` take a parameter literally named `Bundle`. Java resolves `Bundle.putInt` and `Bundle.getString` to the variable rather than the class, so the code works. A reader still sees what look like static calls, and the type and the variable share one name. The restore method's signature writes the type as `android.os.Bundle` while the save method writes `Bundle`, and that inconsistency adds to the confusion. The locale block appears at the top of the class and twice more further down, and each copy declares `android.content.res.Resources res` with the full package name. The banner branch wraps `sharedPref.getBoolean("device_tablet", false)`, which already returns a primitive boolean, in `Boolean.valueOf`, and the `if` then unboxes it again.

The fix is to rename the parameter in both methods to `savedInstanceState`, the name Android itself uses in `onRestoreInstanceState`, and to write the type as plain `Bundle` in both signatures. I also shorten the three `Resources` declarations to the simple name and drop the `Boolean.valueOf` wrapper. I could instead keep the odd parameter name and qualify the type everywhere for consistency, but that keeps the misleading look of static calls, so renaming is better. For `Resources`, I need to check that `android.content.res.Resources` is imported in this file, or add the import. I also need to make sure no other class named `Resources` is imported, so the simple name does not become ambiguous or bind to the wrong type.

Nothing about the saved data changes. The keys stay "size" and "selected" followed by the index. The loop bounds stay `myselected.size()` on save and the stored `size` on restore. Save and restore therefore keep reading and writing the same entries. The banner still picks `ISBannerSize.SMART` when "device_tablet" is true and `ISBannerSize.LARGE` otherwise. The locale code still builds a `Configuration` from the current one, sets the locale, and calls `updateConfiguration`. The sibling activities get the same kind of tidy-up so the style stays uniform: the redundant `Boolean.valueOf` in the pro page, variable renames in the settings, analyser and app list pages, and the same `Resources` shortening in the settings page.

Since this is meant to be a pure refactor, a test should pin down existing behaviour, not new behaviour. A save/restore round trip, such as a recreate after selecting a few permission groups, should leave `myselected` with the same entries in the same order. With "device_tablet" set to true, a SMART banner should be created, and with it false or missing, a LARGE one. Switching the language setting should still relocalise the page. Beyond that, a clean compile with no ambiguity around `Resources` is the main check.